The personal information screen crashes after a successful profile response if email, prsId or first name comes back null. Instead, a missing value should be saved as an empty string and the screen should keep going to setData(), the same way the sign-in and MFA screens handle it.

In the success callback, PersonalInformationActivity saves three profile values to SharedPrefutil. Each one goes through response.body()!!.data.<field>!!.trim().toString(). When the server sends a null email, prsId or firstName, the `!!` on that field throws before setData() runs. The cause is the non-null assertion on optional data. SignInActivity and MFAVerificationRequiredActivity have the same pattern, and I'm fixing those alongside this one.

For USER_EMAIL and PRS_ID I'll use a safe call with an elvis fallback to "". The trailing toString() on an already-String value does nothing, so it goes. For First_name I'll save the first_name local that's already in scope here instead of reading firstName off the response a second time. I still need to confirm that first_name can never be null and is trimmed the way the old value was. A test should feed a 200 response with each of these three fields null and check that empty strings are saved and setData() is still called.